After an order is paid at the bank, fetching it before the app reports payment completion can still show it as awaiting payment with a bank link. OrderProcessingPresenter then reopens the bank page. A paid order should read PAID and carry no payment URL.

The goods test moves an order to PAYMENT, marks it paid through backend.store.setPaid, and then checks two things: that paymentCompleted succeeds and that ordersList reports PAID. It never looks at source.order in the window between the bank confirming payment and the client calling paymentCompleted. In that window the order probably still reports PAYMENT with its paymentUrl set. The presenter reacts to that by opening the bank page again, even though the server state is what is wrong. I'd rather fix this in the backend than teach the presenter to ignore a URL, so that being paid at the bank alone moves the order out of PAYMENT and drops the link. The exact code that needs changing still needs a look.

The orders flow has the same gap with PaymentProcessingPresenter, so OrdersControllerTest gets the matching check. In both tests I assert status and paymentUrl together as a single pair. That way a fix that changes only the status, or only clears the link, still fails. The existing checks after paymentCompleted stay as they are. This keeps the later transitions covered, such as IN_PROGRESS in the orders polls.